The M30 raw-files test's teardown has its own inline reflection code that strips screens and services off the app's EventBus and clears sticky events. Newer field tests need the same cleanup. It should live in one place, so every test leaves the bus the same way and stays isolated.

Right now the teardown in M30RawFilesTest gets EventBus's private typesBySubscriber map through reflection. It walks a copy of the key set and unregisters every subscriber that is a Fragment, an Activity or an android.app.Service, then calls removeAllStickyEvents. Those subscribers never stop in these tests, so they would otherwise catch events in the tests that run after. The new dome and internet-base tests need exactly this step. Copying the reflection into each of them would repeat brittle code that names a private field.

So I am moving it into the shared Field helper as offTheBus and calling that here, which lets me drop the ArrayList, Map and EventBus imports. The helper wraps the reflective lookup and turns any ReflectiveOperationException into an AssertionError, so a broken lookup still fails loudly. It should keep the same three subscriber types and the sticky clear. This test still resets its M30 flags and calls freshS22Link afterwards, as before.